When a signed-in customer reaches the home screen, nothing brings up the background socket service. Server messages such as a reserved cargo, a refreshed cargo list or updated data therefore never become notifications or reload flags. Also, tapping the heavy-cargo card can carry over the cargo type from an earlier choice. Home should start that service, and the heavy card should always begin from the default cargo type.

In onCreate, HomeActivity sets up YandexMetrica, reports the "HomeActivity" event and then fills the header fields. It never starts AppService, the service that listens to the socket and turns reserved-cargo, list-update and data-update messages into notifications and flags. Home is the first screen a signed-in user lands on, so I start the service there with startService, right after the metrics call. Starting it from the application class would also run it before sign-in, when there is no customer to listen for. Robolectric records the intent, so a test can build HomeActivity and read getNextStartedService to check that the component is AppService. I still need to confirm that AppService is declared in the manifest.

The home_heavycard click listener goes straight to getCheckLocationPermissionAndStartActivity and never sets cargoType. This means whatever value another card left behind is used. I reset cargoType to 0 before the permission check so the heavy path always starts from the default. I should check what the other cards set and whether 0 really means heavy cargo downstream.